The catalog DAO's read path no longer matches the type converters. The city and catalog converter classes now name their text-decoding methods differently, so the calls that turn photos, modifier groups, modifiers, tags and set products from stored text back into lists still use the old names. Those calls now point at methods that do not exist, which breaks the build. The read path should call the converters' current decoding methods, so that every catalog column is read back with the same converter family that wrote it. Values must survive a save-and-load round trip unchanged, including NULL columns.

The catalog query callable reads each text column from the cursor. It turns a NULL column into a null string and hands the result to a converter. Photos go through `__cityTypeConverters`. Modifier groups, modifiers, tags and set products go through `__catalogTypeConverters`. The calls still use `toList`, `toModifiersGroups`, `toModifiers`, `toTags` and `toSetProducts`. The insert side in `CatalogDao_Impl` and the city DAO now use the newer names, such as `stringListToString`, `modifierGroupsToString`, `tagsToString` and `setProductsToString` for writing, and `fromStringToList` for reading. So this callable is the piece that is out of step.

I will point each read at the matching `fromString*` method and keep the converter object each column already uses. The comments are clear that photos are written with the city converters, so they must be read with them too. Moving photos to the catalog converters would break the rule that reads use the same converter as writes. I could instead keep the old names as aliases in the converter classes. But that leaves two names for one conversion, and the city DAO has already moved to the new names, so I will not do that.

Tags need care. They are written with `tagsToString` but will be read with the catalog `fromStringToList`, so the two no longer share a matching name. I still need to check that `tagsToString` produces the format that `fromStringToList` expects. Tags are held in a raw `List` here, so I also need to check what element type `fromStringToList` returns. The city DAO's subs column changes from `List<Integer>` to `List<String>`, which suggests the shared decoder returns strings. If tags were integers anywhere, this would change the data. NULL handling stays the same: a null string still reaches the converter, and the converter decides whether that becomes null or an empty list.

A test should insert a catalog row with non-empty photos, modifier groups, modifiers, tags and set products, read it back through this query, and assert the values are equal. A second row with every one of these columns NULL should show that reads accept null and return whatever the converters define for a missing value.